Each time the legion war list reloads with data, the fragment builds a fresh adapter, but the previous adapter's countdown timer and subscriptions keep running. Repeated refreshes pile up live timers and work behind discarded adapters. Each reload should release the old adapter's resources.

When the data set is non-empty, the fragment shows the recycler, hides the empty view, and assigns a new LegionWarRecyclerViewAdapter to the adapter field. The comment already admits that the old adapter's timer is not cancelled there, and only the latest one is cancelled in onDestroyView. So every reload leaves the prior adapter's timer ticking. Its subscriptions also stay active, probably still holding references to the activity and listener until the fragment goes away.

The fix is to take the outgoing adapter, call cancelTimer and clearCompositeSubscription on it before building the replacement, and guard against a null adapter on the first load. The same calls are probably what onDestroyView uses, which keeps teardown consistent. The empty-data branch isn't touched, so an adapter left from an earlier load is probably only released in onDestroyView. I'll update the comment to match. A test should reload several times and check that only the newest adapter still has a live timer and subscriptions.